In FavoriteScreen, the inner adapter class that fills the favorites grid is spelled FavoriteContactAdapater. The misspelling appears in its declaration, its Javadoc, its constructor, the adapter field and the place where it is created. The parameter of the abstract getFavoriteIterator method is also misspelled as "pavorites". Both typos make the code harder to read and to search. The class and the parameter should carry correct names, with no change in behaviour.

FavoriteScreen keeps a field of type FavoriteContactAdapater. When the favorites iterator is ready, it fills an ArrayList of FavoriteContact, builds an instance of that public inner class with android.R.layout.simple_list_item_1, and sets it on the GridView. The class name is a typo of "Adapter", and the same wrong spelling appears in its Javadoc and its constructor. Separately, getFavoriteIterator takes a parameter named "pavorites", which looks like a slip for "pfavorites", matching a "p" prefix for parameters.

I am renaming the class, and every use of it in this file, to FavoriteContactAdapter. I am also renaming the parameter to pfavorites. I am not adding a type alias or keeping a deprecated copy under the old name. The class is only an implementation detail of the grid, so a clean rename is simpler than carrying the typo forward.

The abstract method's parameter name does not bind subclasses, because Java matches overrides by signature only, so implementers need no edit. The inner class is public, though, so any other code that names FavoriteScreen.FavoriteContactAdapater would stop compiling. I believe nothing outside this file refers to it, but I will search the project, including any resources or reflection that might use the name as a string, before I rely on that. No test is needed beyond a successful build and the favorites grid still filling as before, since the behaviour does not change.